The occupation-type DataItem and many sibling response models map their JSON keys through annotations from an unclear `ri` package (`c_2`, and in some models `a_2`). These should use Gson's standard key-mapping and expose annotations so each model reads plainly. Key names and parsing behaviour must stay the same.

Today the occupation-type DataItem tags every JSON-backed field with `@c_2("…")` imported from `ri.c_2`. The key strings are `updated_at`, `name`, `created_at`, `id`, `yes_bank_id`, `status`, `system_text` and `other_occupation`. `isSelected` carries no annotation, which marks it as UI state rather than payload. The `c_2` name says nothing about its role. The clear reading is that it is Gson's `SerializedName`, so I swap it one-for-one and keep every key string exactly as written. I could keep the `ri` aliases and document them, but the models would still read oddly.

The same swap has to run across the sibling models: the education DataItem, BankAccount, BankItem, ProOrderStatus, Invite and the rest. Where `a_2` appears, as in LanguageText, Language, KycDocument and Invite, it becomes `Expose`. Language uses fully qualified annotations and needs new imports. I leave field order, Parcelable code and isSelected untouched. Whether the `ri` package can go away afterwards still needs a look. A test should parse a sample JSON into each model and check that every key, including `other_occupation`, still binds.